The test helper that opens a screen by clicking a button works only from the main menu. New tests need to open screens from any activity's button, for example opening the high scores screen from the app's start screen, and still check that the manifest resolves the click to the right class.

The static helper open in AppTest takes a MyMusic instance. It clicks the given button on it, takes the next started intent from the application shadow, and asserts that the package manager resolves that intent to the expected screen class. It then builds the activity with Robolectric, records the controller in games, and idles. Nothing in that flow needs MyMusic specifically. It only calls findViewById and getPackageManager, and every Activity has both. So I widen the parameter to Activity and rename it to from. The new high scores test calls open(startApp(), R.id.btnScores, HighScores.class).

Existing callers that pass a MyMusic still compile unchanged. The manifest assertion stays the same, so a button wired to the wrong activity still fails clearly. I don't add an overload or a second helper, because one generic method is simpler and keeps controller cleanup in one place.